Other components that work with the KTV merge main fragment need to switch its page between loading, error and content states. Today only the fragment itself can do that, so the page stays stuck in whatever state it is in when data arrives or fails elsewhere.

KuqunKtvMergeMainFragment has three private helpers, showLoading, showError and showContent. Each one toggles the visibility of scrollContainer, viewPager, emptyView and errorView so the page shows one state. Because they are private, only the fragment can call them. The loading and result handling is probably moving out to other classes, such as child pages or a presenter, and those callers have no way to update the page state.

The simplest fix is to make the three methods public and leave their bodies alone. Adding a separate callback interface or duplicating the visibility logic in each caller would spread the view handling across files for no gain. The other changed files must call these methods on the fragment instance. Those callers should check that the fragment is still attached and its views are set up, because calling before the views exist would hit null fields. A test should show that an outside caller puts the views into each state correctly.